The provisioning handler logs each setting it applies, and each failure, through an unclearly named helper, d.a.a_2, whose calls do not show what severity they log at. The other config handlers use the same helper. Logging in these handlers should go through the project's standard tagged logging library, keep the "HOEMConfig" tag and the existing message text, log successful settings at info level and failures as warnings with the exception attached. This makes logs readable, filterable by severity and consistent across handlers, with no change to what values are stored.

In this handler each recognised key is read from the bundle, passed to a SingleProvisionState setter (setSourcePath, setDestinationPath, setLaunchCommand, setRebootRequired, setForced) and then logged. The log call is d.a.a_2.a("HOEMConfig").a(format, value), and in the catch block it is the same chain with the exception first. The helper is referenced by its fully qualified name, and what it does or at what level it logs is unclear from the call site. Success and failure go through the same method name, so a reader cannot tell which is which, and I cannot filter output by priority.

The fix is to use Timber: Timber.tag("HOEMConfig").i(...) for the "Setting X to: %s" lines and Timber.tag("HOEMConfig").w(e, ...) for the "Failure setting X" lines. Timber already takes a tag, a format string with varargs and an optional leading throwable, so each call maps one to one without my formatting strings myself. That is why I prefer it to android.util.Log, which would need String.format at every site and a separate overload for the throwable. Keeping the helper and just wrapping it would leave the same unclear name in place and hide the severity choice. I also drop the needless parentheses around the format literals while I'm at it. Info for a setting applied and warn for a caught failure seems the right split: these failures are tolerated and the loop carries on, so error would overstate them.

The behaviour of the handler itself must not move. The setter still runs before the log line, the catch still swallows the exception, and the reboot and prevent-repeat flags are still parsed with Boolean.parseBoolean, so only "true" in any case gives true. A null from bundle.getString for the source path is still passed to the setter unchanged, as the comment says; the log line then prints "null" for %s, which is fine. The boolean arguments are autoboxed into the varargs and format the same way. Messages and the tag stay word for word, so anyone grepping logs for "CONFIG_RUN_INTENT" or "PREVENT_REPEAT_OF_DOWNLOAD" still finds them.

This file needs an import of timber.log.Timber; it had no import for the old helper because it used the full name. The same swap goes into FileSettingsHandler, AppConfigHandler, DisplayConfigHandler and the other handlers, where AppConfigHandler and DisplayConfigHandler replace their import of d.a.a_2. The build needs the Timber dependency, and something, probably the Application class, must plant a Tree, or every one of these calls becomes a no-op in practice; that still needs a look. Once no caller is left, the old helper could go, but I should check for remaining references first.

Edge cases are few. If a setter throws, the warning must carry the exception, not only the message, so the stack trace survives; passing e as the first argument to w does that. If the key matches but the value is missing, the handler still logs "null" at info rather than warning, which is unchanged behaviour.

A test should plant a recording Tree, feed a bundle with each of the five keys, and assert one info-level entry per key with tag "HOEMConfig" and the exact message text with the value filled in, for example "Setting CONFIG_REBOOT_FLAG to: true" for "TRUE". A second case should make a setter or getString fail and assert a warn-level entry with the matching "Failure setting ..." message and the thrown exception attached, and that the values in SingleProvisionState come out as before.